DeviceContentLayout still goes through project-local helpers to filter an interface's addresses and to get the lifecycle scope that runs its background block. Those helpers only repeat what the Kotlin standard library and AndroidX already offer, and the neighbouring screens are being moved onto those libraries directly. The view-lookup and logging helpers it calls are also changing their method names. This layout should use the standard library and AndroidX calls itself and follow the new helper names. The rows it shows, their order, and the missing-view error message must stay exactly as they are.

Right now the layout does three jobs. When it builds a row it looks up content_tvw and then label_tvw through ResultUtils.findChildViewById. If either view is missing, it reports the missing resource name through BillingLog.error. In setContent it walks each InterfaceInfo and adds a "网络设备" row. It turns nif.addresses into a list with CollectionUtils.toList and filters it through CollectionUtils.filter with an AddressFilter. Then it launches a CoroutineBlock on the scope from LifecycleScopes.getLifecycleScope(ViewUtils.findOwner(this)). The two CollectionUtils calls and LifecycleScopes do nothing beyond what CollectionsKt and LifecycleOwnerKt already provide. The other screens in this effort, such as the tester activity and its callback, are moving to ViewModelLazy, MutableLiveData, CollectionsKt and Intrinsics, so this file should match them.

My plan is a straight swap with no change in behaviour. CollectionsKt.toList and CollectionsKt.filter take the place of the wrappers. LifecycleOwnerKt.getLifecycleScope takes the place of LifecycleScopes. The lookups move to ResultUtils.findChild and the error report moves to BillingLog.fail, because those helpers are being renamed along with this work. I am leaving the missingId bookkeeping alone. It still starts at content_tvw and only moves to label_tvw once the content view is found, so the error still names the first view that is missing.

There is one typing detail. CollectionsKt.filter expects a kotlin.jvm.functions.Function1, so I cast the new AddressFilter to Function1. I still need to check that AddressFilter really implements Function1. If it does not, the cast compiles but fails at runtime the first time the network list is shown. I also need to check that nif.addresses is an Iterable, or another type that toList accepts. The result is still cast to List and iterated the same way. LifecycleOwnerKt.getLifecycleScope needs a LifecycleOwner, so I should confirm that ViewUtils.findOwner returns one. The launch arguments (null, null, the block, 3) stay as they are.

Beyond this file, ResultUtils and BillingLog have to expose the renamed methods. Any other callers of the old names probably need the same update, and the old wrappers can go once nothing uses them. For tests, I want setContent to produce the same rows in the same order for an interface with a mix of addresses that pass and fail the filter. I want a layout that is missing label_tvw to report the label_tvw resource name rather than content_tvw. I also want the coroutine to start on the owner's lifecycle scope.